On the book details screen, the optional reading card in slot 7 is bound through the generic ReadingCardBinding.bind. The home container binds its equivalent slot through the mini player path. Both screens should bind this card the same way, through the mini player entry point, so it behaves consistently.

Right now the BookDetailsBinding constructor passes the reading card to its superclass only when bindings[7] is non-null, wrapping it with ReadingCardBinding.bind. The home container's slot 1 is now wrapped with ReadingCardBinding.bindMiniPlayer, and the home base binding exposes that holder as miniPlayerView. If the details screen keeps the plain bind, the same card gets set up two different ways depending on which screen shows it. The fix is to swap the call to bindMiniPlayer and leave the null guard alone, so a layout without that view still passes null.

I keep the rest of the constructor as it is: the header cast, the loadingContainer tag reset and the back-reference through challengesItem. I still need to check that bindMiniPlayer returns the type LoadingContentBinding expects for that argument. A test should inflate the details layout both with and without slot 7. It should check that the card is bound through the mini player path when present, and that it is null when absent.